The parameter names on ResultCallback implementations are misleading. In the main screen, onSuccess calls its first argument "message", but that argument is really the response data. Code and comments then read "message" as the payload, for example the user-type check, the advert's nested "result" object and the prize value. Callers should name the callback arguments for what they actually carry, so readers stop mistaking data for a status message.

In MainActivity, three ResultCallback overrides name the first onSuccess parameter "message". Each one treats that value as the response payload. The user-type callback compares it with "2" and "3" to decide whether to show tab 2. The advert callback pulls a nested "result" object out of it and reads picUrl and linkUrl from that object. The prize callback reads "prize" with a default of "0". Calling the payload "message" invites confusion with a human-readable status string, and the comment in the first callback repeats the wrong word.

The fix is a rename only. Each onSuccess takes "data" as its first parameter, and every use and the comment are updated to match. Behaviour stays exactly the same: the "2"/"3" check, the nested-result lookup and the prize "3" check are untouched. I'm not touching the callback's own signature, though renaming its parameters would break no caller, since Java overrides may name them freely. Renaming locally at each call site keeps the change safe. The same rename goes into the other activities that override onSuccess. In onFailure overrides, the parameters are renamed to errCode and msg in that order. In SearchGoodsActivity the toast currently shows the second argument, so its new name, msg, makes clear what the user sees. Since nothing functional changes, any test only needs to confirm the screens still compile and behave as before.